Several view binding classes in the app, among them CustomViewLayoutBinding, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from package paths the AndroidX view binding library does not use. They also read view ids through an R.ViewIds class where Android's generated resource class provides R.id. Related bindings use other non-standard helpers as well. I want every one of these bindings to build against the standard AndroidX view binding API and the project's generated resources, with no change to how views are looked up or how a missing view is reported.

CustomViewLayoutBinding looks up its six children and aliases the root. btAction, ivClose, ivIcon, tvDescription and tvSubTitle, tvTitle are found by id; clCustom is the root cast to ConstraintLayout. Inside a labeled missingId block, each lookup first records its id in the local variable id and then calls ViewBindings.findChildViewById. A null result breaks out of the block so that the error message can name whichever view is absent. That structure is sound. What breaks it is the references. The imports come from viewbinding.ViewBinding and viewbinding.ViewBindings, and every id comes from R.ViewIds.*. The AndroidX library lives under androidx.viewbinding, and Android's resource class exposes view ids as R.id, so none of these names resolve.

The fix is to point the imports at androidx.viewbinding and replace R.ViewIds.x with R.id.x in both places it appears for each view: the assignment to id and the lookup argument. I could instead make each lookup reuse the local id variable, as ItemErrorDeleteAccountBinding already does. I'll keep the explicit constant so this file stays a plain rename and the id recording is untouched. The ordering of assign-then-lookup must not change, because it is what makes a break report the correct view. The unchecked cast of rootView to ConstraintLayout stays as it is.

The same problem appears in sibling bindings, and they need the same treatment. PurchasedPixLayoutBinding and ProfileLoginLayoutBinding import from a binding package and call ViewFinder.context. ItemErrorDeleteAccountBinding calls ViewFinder.findChildView. CustomViewTicketBinding has the same R.ViewIds pattern as this file. All of these should move to ViewBindings.findChildViewById and R.id. Other generated bindings probably share the issue, so I should search the project for R.ViewIds, ViewFinder and the bare viewbinding and binding imports. I should also check that the build enables view binding, so the androidx.viewbinding classes are on the classpath.

A test should inflate this layout and bind it, and confirm that every field is non-null and that clCustom is the same object as getRoot(). It should also bind a view tree that lacks one child, such as ivIcon, and confirm that the resulting exception names that child's resource id.